When a host or guild asks a viewer for a specific gift, the viewer should be able to send it with a balance that exactly matches the gift's price. Nothing covers this boundary today, so an off-by-one check (strict greater-than instead of at-least) could wrongly block the send or push a paying viewer toward recharging. Cover the exact-price case for the gift-request dialog.

The gift shortcut tests already cover a request answered with extra balance: the viewer has 20, sends a 10-priced gift, and the balance drops to 20 - 10. Nothing covers a balance equal to the price. That is the case where a comparison written as "balance > price" instead of "balance >= price" would show up, refusing the send or opening the low-balance path. I am adding a test for it and changing no production code, so if the dialog gets the boundary wrong the new test fails and that gets fixed separately.

The test seats a viewer through viewerInRoom with a balance of 1, which I take to mean 10 果粒 because the assertion expects 0 afterwards. It builds a GiftTipMessage for gift id 2 (玫瑰) priced at 10 and gives it to a GuildGiftDialog hosted by a plain Robolectric AppCompatActivity. Then it clicks tv_send. It should pin down two things: the dialog dismisses itself, waited on with LiveTestSupport.until, and the balance ends at exactly 0. The only production dependency not already imported is the existing GiftTipMessage bean, so the file just needs its import.